The map-building helper used across the app's request code is called `p_2`, with methods `m` and `l`. These names say nothing about their purpose, so every caller is hard to read. Give the helper and its method readable names so request-building code explains itself.

Right now LoginActivity builds its login request body by calling `p_2.m("loginName", account, "password", password)`. It then puts psp, bpp and app into the HashMap that comes back. Other callers do the same with `p_2.l` for a single key-value pair and `p_2.m` for two pairs. The class name and both method names are unclear, so a reader has to open the helper to learn that it just returns a HashMap seeded with those pairs. I'll rename the class to `CommonHelper`. Both methods become one overloaded `mapOf`, chosen by argument count. I prefer that to keeping two separate names, because it reads like a familiar map-building idiom.

This is a pure rename, and behaviour must not change: the same keys, the same insertion into a mutable HashMap, and the same request codes. Every import of `p_2` has to switch, as does one comment in VideoDetailPresenter that names `p_2.l`. Some callers are probably in files I haven't touched yet. A compile of the whole project catches any stragglers. A test should check that `mapOf` returns a mutable map holding exactly the given pairs for both the one-pair and two-pair forms.